The procedure classes carry leftover locals and imports that nothing uses. Examples are a `newSyringe` ItemStack that is never read and name placeholders that are assigned and then returned. This adds compiler warnings and clutter. The wanted outcome is the same behaviour with that dead code gone, so the procedures are easier to read and maintain.

In MobVectorSpawnProcedure, `execute` declares `ItemStack newSyringe = ItemStack.EMPTY` and never uses it. It is the only thing keeping the ItemStack import alive. The other procedures follow the same pattern. The syringe hit and right-click handlers copy the main-hand item into `newSyringe` and then ignore it. InstaSick has an unused `sevName`. The interferon information procedure stores its result in a local only to return it straight away. I remove the locals, any assignments to them, and the imports that become unused, such as ItemStack and LivingEntity.

Those `getMainHandItem().copy()` calls have no observable effect, so dropping them changes nothing. Before removing each import I check that nothing else in the file still references that class. In this file, DiseasePick and the spawn chance logic stay as they are. No new test is needed: the project should compile with fewer warnings, and the existing infection behaviour should still hold.